The navigation code in InstructionsActivity uses numbered local and parameter names such as intent2 and intent3. They say nothing about what each value is. In navigateNext, the target-screen intent and the IAP screen intent are hard to tell apart, and launchAndFinish has the same problem. Anyone following the ad and IAP routing has to trace each value by hand. The wanted outcome is descriptive names in this activity, in line with the naming cleanup going on in other screens, with no change to behavior, screen order, flags, or delays.

Today navigateNext takes a parameter named intent2. It passes that value to NextScreenAdRunnable after the 300 ms or 3000 ms delay, to launchAndFinish, and to the startActivity calls in the IAP and plain branches. In the IAP branch it also builds a second intent, intent3, for IAPInsideActivity and sets flag 536870912 on it before starting it. The numbers carry no meaning. There is no intent1, and intent2 is simply the caller's target screen, so a reader can easily mix up which intent goes where.

I plan to rename the parameter to intent in both navigateNext and launchAndFinish, and rename intent3 to iapIntent, because its only job is to open the IAP screen. I considered going further and naming the parameter something like targetIntent. Plain intent is enough here, though, since it is the only incoming intent in both methods, and the other screens in this cleanup seem to use plain, descriptive names as well. I am not touching the literal 536870912. The comment beside it already explains it as FLAG_ACTIVITY_SINGLE_TOP, and swapping in the constant is a separate decision. Nothing else in the logic changes: the order of the startActivity calls, the choice of which branches call finish, the counters, and the delay all stay as they are.

These are private-scope names, a parameter and a local, so no callers have to change. Java call sites only pass values by position. I still need to check that no local in the same scope is already called intent or iapIntent, which would clash. No new test is strictly needed. An existing navigation test, if there is one, should still show that in the IAP branch the target screen starts before IAPInsideActivity with the single-top flag and that the activity does not finish, and that the other branches start the target and then finish.